The push notification service identifies its stored values and intent extras by raw string literals: the notification link extra, plus the current, previous and saved-flag entries for the FCM token. The same literals are typed separately in the activity, the fragment and the utilities. A typo in any one copy would quietly read or write a different preference, or drop the link from a notification tap, and nothing would flag it. I want every place that shares one of these keys to refer to a single definition, so all readers and writers stay in agreement.

Today the messaging service writes the tap link into the notification intent as the literal "push_notification_link". A comment next to it says MainActivity reads the extra under this key. In onNewToken it reads "firebase_instance_token_current", resets "firebase_instance_token_saved" to false, stores "firebase_instance_token_previous", and writes the new current token. On the first token, when nothing is stored yet, previous is set to the new token itself. registerCurrentPushNotificationToken reads the current token again, and on success its main-thread callback sets the saved flag to true. The login-success path in TurbolinksFragment reads the same current and previous keys. Each of these places spells the literal out on its own, and that duplication is the whole problem.

The fix is to have every reader and writer name the same constants. MainActivity already acts as the shared reference point: the service uses MainActivity.RUK_URL, and the fragment already depends on it. So I'll put PUSH_LINK and the three FCM_TOKEN_* keys there rather than in a separate keys class. Keeping them next to the activity that consumes the link extra makes sense. I'll leave the cookie token in RUKApplication as API_COOKIE_TOKEN, since it belongs to the login flow rather than to push handling.

The constant values must equal the current literals exactly. Users already have preferences stored under those names, and renaming even one would orphan the stored token. The effect would be a spurious "first token" branch that sets previous equal to current, and a saved flag the app can no longer find. The same rule applies to the rest of this cleanup: the intent URL and title extras, the login flag in Utils, and the cookie key. I haven't touched the "cookie" and "member" extras that MainActivity reads from WebActivity's result. They still need a look to confirm the producing side uses matching names.

A test should pin down that each constant equals its former literal. It should also check the refresh logic against the stored values. When a new token differs from the stored one, saved becomes false and previous takes either the old token or, on first run, the new token. When the token is unchanged, nothing is written and no registration request is sent.